The export IBIS dialog still calls the old getter-style accessors on IbisOptions for the output file label and for the signal-name length choices. Those accessors have been renamed to plain noun names, so the dialog no longer lines up with the IbisOptions API and will not compile. It should use the current names and behave exactly as it does today.

The dialog builds its output-file row by passing IbisOptions.getOutputFileLabel() to content.createLabel. It fills signalNameLengthBox from IbisOptions.getSignalNameLengthOptions().iterator(). IbisOptions now exposes these as outputFileLabel() and signalNameLengthOptions(), and WriteProjectTclDialog is moving to outputFileLabel() in the same step. So the only work here is to switch these two call sites. I am not keeping wrapper methods under the old names. Every caller is being moved at once, and a second spelling would only let the two names drift apart. getSelectedSignalNameLength() keeps its get prefix and stays as it is. I should check whether it is renamed in IbisOptions too before I leave it alone.

Behaviour must not change. The label text and the PAResourceEtoH resource keys stay the same. The order of rows stays the same, since the comment warns that the static tooltip caption has to be set directly before its control. The combo box still gets an iterator, and its items must still be IbisBufferModel because onOK casts the selected item to that type. A test should check that the combo lists the same choices in the same order and preselects the stored length. It should also check that the output-file label text is unchanged.